The app detail screen has several small faults that together make it unreliable. Download listeners stay attached after a cancel, and the screen loses track of the task while it patches. The coupon list is emptied without the list view being told. A description-only app shows the wrong text pane, and release notes from a previously shown app can linger. The privacy link row appears even when there is no link. Each tap on a screenshot drops a picture from the app's data. Comment paging counts the list's header rows as comments. Each of these should behave correctly.

The download listener in this activity reacts to cancel and to patching by posting to mHandler. On cancel it sets mAppStatusManager.mDownloadTask to null and refreshes the button, but it never detaches AppDetailActivity.this.mDownloadListener from that task. The listener, and the activity through it, stays registered on a task the screen has let go of. Before dropping the reference I will remove the listener from the task, guarding against null. Patching has the opposite problem. The reference is dropped there too, so later reports from the same task have nothing on the screen tied to them, and teardown cannot find the task to unhook from. While patching, the task passed to reportDownloadPatching should be stored instead, which means making the parameter final for the Runnable. I still need to confirm that onDestroy really removes the listener from mDownloadTask when it is non-null.

The coupon request path calls mAppCouponList.clear() and then fires the network call without notifying mAppDetailCouponAdapter. Until the reply arrives, the adapter's backing data has changed behind the list view's back, which risks stale rows or an inconsistency error. A notifyDataSetChanged right after the clear fixes that.

For text content, the branch where mUpdateStr is empty and mIntroduceStr is not currently shows mTvAppIntroduceContent and hides mTvUpdateExplainContent. That is the wrong way round for this case. The same branch exists in two places, the initial bind and a later handler, and both need the same swap. Separately, mUpdateSubStr is only assigned when release notes are non-empty, so an app with no notes keeps the previous app's substring. It should be reset to an empty string in the else case. The privacy link row is set VISIBLE unconditionally. It should be hidden when appInfo.getPrivacyProtocolLink() is empty.

The screenshot click handler shifts position by one when both the intro video cover and the video URL exist, which is right. But it also calls mMobileAppInfo.getScreenShots().remove(0), so every tap removes the first real screenshot from the app's data. Repeated taps eat the list and shift every later index. The gallery adapter is built from screenList, which probably aliases or derives from that same list. I will hand the adapter its own copy as a new ArrayList and stop mutating the app info's list. The cover slot then lives only in the gallery's list, and the click handler just subtracts one. I should check where the cover entry is inserted, so that it ends up only in the gallery's copy.

In the comments onScroll, totalItemCount includes the ListView's header views. The stop check against mCommentsTotalNum, the start offset and the request id all use that inflated count. Paging skips comments and stops early by the header count. Subtracting mListView.getHeaderViewsCount() once and using that loaded count everywhere, log lines included, corrects all three. If no headers are attached, the result is unchanged. The check still uses >=, and before the first reply the total is 0, so nothing is requested early.

Tests should check several things. After a cancel the listener is gone from the task, and after patching mDownloadTask holds the reported task. The coupon adapter is notified on clear. A description-only app shows the update-explain view and hides the introduce view in both code paths. An empty privacy link hides the row. An app without release notes leaves mUpdateSubStr empty. Repeated screenshot taps keep getScreenShots() the same size and open picture 1 for item 2. With one header view, the comment request starts at the true comment count and stops at the server total.